The troubleshooting repository keeps its troubleshooting state in a private flow, so nothing outside the class can follow the entries that the service reports. UI code needs to observe this state read-only, so it can show the current troubleshooting entries and stay current as they change.

TroubleshootingRepository keeps a private MutableStateFlow, _uiState, that starts at a default TroubleshootingState(). Nothing outside the class can read it. The field is probably filled from the service callbacks elsewhere in the class, but a view model has no way to collect it. The simplest fix is a public uiState of type StateFlow<TroubleshootingState>, built with asStateFlow() over the private mutable flow. Consumers can then read and collect it but not write to it. I am not making _uiState public or handing out the mutable flow, because then outside code could push state the service never reported.

No new behaviour is added. The initial value stays the default TroubleshootingState, and any later updates pass through as they are. A test should check that uiState starts at the default and reflects updates made to _uiState. It should also check that the exposed type cannot be cast back to a mutable flow and written from outside. I still need to look at the callers so they collect this flow.